Several UI tests across the test classes seed saved designs the same way: they write each slot's name and record into DesignStore, write the rank table, then restart the phone without wiping storage. The block is copied into every test and differs only in its data. That makes the tests noisy and easy to get subtly wrong. I want each test to describe its stored designs in one line (ranks, names and design text) and get the same stored state and restart as before. No test should change what it asserts.

Right now each test that needs existing designs calls `restart(true)` and then loops or lists calls to `DesignStore.saveName` and `DesignStore.saveRecord` for each occupied slot. It then calls `DesignStore.saveSlots` with a ten-entry rank array and finally `restart(false)`. `refusesAnEleventhDesign` fills all ten slots. The "no design" test and `deletesADesignForGood` fill one or two. `PopularMakeupTest` and `DesignStoreTest` repeat the same sequence. The only real inputs are the rank array, the name per slot and the record bytes.

I'll put one static helper in `Phone`, next to `frames`, because the tests already call its helpers unqualified. It takes the ranks, a names array and one design string. It walks the slots up to `names.length` and writes name and record only where the rank isn't 0, then saves the ranks and restarts. Deriving occupancy from the ranks keeps the two from drifting apart. Letting names be shorter than ranks means callers need not pad to ten entries. The catch is that every occupied slot must fall within `names.length`, or it gets a rank but no name or record. Each call site I convert has its last occupied slot inside its names array.

One string for all records is a simplification. `deletesADesignForGood` currently stores "1" for Kept and "0" for Gone, and both would become "1". That test deletes Gone and checks the menu by name, so the record content probably doesn't matter. I still need to confirm that nothing reads Gone's record. `DesignStoreTest` used "0" for every slot and keeps it. The check afterwards is simply that every converted test still passes with its existing assertions: the menu orders, the NO MEMORY SPACE refusal and the submitted `iData` text all stay unchanged.